Some comments in the EX5000 settings activity are wrong or will go stale. Two of them point to other rows by line number, and those numbers shift whenever the file is edited. One names the wrong camera property for looping mode. The comments should describe the code accurately so that maintainers are not misled.

The comments are the problem. In the timestamp row's click handler, the hidden r19 row is compared with "the visible date stamp row at line 430". In the photo duration handler, the video duration row is placed "at line 291". Line references in a file this size go stale with any edit above them. Worse, the reader has no way to tell which row is meant once the numbers drift. Naming the view id, rlayout_date_stamp, identifies the row in a way that survives edits. For the video duration row I'll drop the position and keep the statement that it uses its own dialog method. That is enough to contrast it with showTimeLapseDurationDialog(false).

In recordingModeLooping, the comment says mode 2 is set on property 0xD701. The call right below it passes 0xD716 to setPropertyValue, so the comment contradicts the code and needs to say 0xD716. Other comments in the file may carry the same stale line references or property ids and are probably worth a look. This touches comments only, so behaviour is unchanged and no test needs to change.